Avatar images on the add-parent confirmation screen load from a hardcoded host, while other screens hardcode a different host. Avatars should load from the same server the app's API calls go to, so that every screen shows the right image and a server change applies everywhere.

Right now AddParentSecondActivity builds the avatar URL from a literal base plus the user id and avatar file name. It then hands that to PicassoImageViewUtil.loaderNetUseHeadImage at size 210, and falls back to the bundled head image when the avatar is empty. The same pattern is repeated in AddParentActivity, RequestListAdapter and ParentDeleteListAdapter. Those hardcode hosts too, and they don't all agree: some use an "api" host and others an "app" host. That is probably why avatars break on some screens.

I'll swap the literal for InwiseOkHttpUtil.getServerUrl() and keep the "images/userid/avatar" suffix. That ties images to the configured server without adding another constant. The concatenation assumes getServerUrl() ends with a slash, which I still need to check. I'll make the matching edit in the other three places. A test should check that the built URL starts with getServerUrl() and that the empty-avatar branch is unchanged.